The basket's laundry-service row, like the other list rows, is written against a different FastAdapter item API than the one the project builds with. The rows need to match the library in use so the app compiles and they keep their layouts and view types.

ItemLaundryService extends AbstractItem with only the view holder as its type parameter. It overrides layoutRes and type as Kotlin properties that return R.layout.item_laundry_service and R.id.laundry_service_item. The AbstractItem in the FastAdapter we build against takes the item's own type as its first generic parameter, then the view holder. It exposes getLayoutRes() and getType() as methods, not properties, so these overrides do not match anything. I could move the dependency to suit the code instead, but other code probably relies on the current library, so I will adapt the items.

I will declare the class as AbstractItem<ItemLaundryService, TypeViewHolder> and turn both overrides into functions that return the same ids. The layout and view type stay the same, so recycling and view-type separation from other rows do not change. Every other row, including ItemNewsFeed, ItemAnswer, ItemEssentials and ItemUserProfile, needs the same conversion. The remaining overrides, such as bindView with payloads and getViewHolder, still need a check against the library's signatures. A test should confirm that the module compiles and that each item still reports its original layout and type ids.